The BMP writer produces broken files. Its header helpers for words, dwords and longs write nothing at all, so the file header and info header come out empty and the bitmap cannot be read. Bitmaps rendered for the UMS printer need a valid BMP.

Today writeWord, writeDword and writeLong in BmpTransformer each build a zero-length byte array and pass it to out.write. Every call therefore writes no bytes, and the header fields are lost. Whatever follows, probably the pixel data, lands at the wrong offset. BMP headers store their numbers in little-endian order. The fix is to emit the low byte first: two bytes for a word, and four bytes for a dword and for a long. In BMP a "long" is a signed 32-bit field, so writeLong also writes four bytes and not eight. Masking with 0xff after each shift keeps the bytes right for negative values such as a top-down height.

I could wrap the stream in a DataOutputStream, but that writes big-endian. Building the byte arrays by hand is simpler. The GBK byte counting in UmsBitmapUtils is being fixed alongside this. A test should check that writeWord(0x1234) gives the bytes 34 12, and that a long of -1 gives four 0xff bytes. It should also check that the overall header size comes out as expected for a tiny bitmap.